In the artist detail screen, the measure policies for the header row and the size-tracking box are typed as two unrelated local types, MeasurePolicy2 and Alignment2. Neither name says what the value is, and the same layout setup is typed differently from one screen to the next. These locals should use Compose's standard layout measure policy type, matching the other screens, so the layout code reads clearly and consistently.

Right now the row setup stores the result of MeasureHelper.rowMeasurePolicy in a MeasurePolicy2. The box setup stores BoxMeasurePolicy2.boxMeasurePolicy(ComposeConstants.TOP_START, false) in an Alignment2, which is a misleading name for something that is plainly a measure policy. Both values only flow into the layout emission that follows, next to the compound key hash fold and the CompositionLocalMap lookup. So what matters is the declared type, not what the value does. The cleanest fix is to declare both as androidx.compose.ui.layout.MeasurePolicy and add that import. I prefer this over keeping the two ad hoc types and wrapping or casting, because the framework interface is what the layout call ultimately takes. It also matches the change being made in the other screens, where row and box policies, and AlignmentHolder in one place, get the same retyping.

This only compiles if rowMeasurePolicy and boxMeasurePolicy actually return, or are declared to return, Compose's MeasurePolicy. I still need to check their signatures, and check whether MeasurePolicy2 and Alignment2 have other users that would break or could be dropped. Behaviour should not change: the same arguments go in, including the 48 flag and the false propagation flag. The key derivation (int) (hash ^ (hash >>> 32)) is untouched. A test should render the screen and confirm the header row and the box still lay out and report size changes as before.